The weight and girth chart screen crashes whenever a record returned by the notes list has no weight or no girth value. The fetal movement chart on the same screen already copes with missing values by plotting them as 0, but the weight/girth path does not. I want records with an empty or missing weight or girth to be plotted as 0 instead of bringing down the activity. This way, one incomplete entry no longer makes the user's whole history unviewable. Genuinely malformed numbers are a separate concern and need not be handled here.

Right now, the loop over the `NoteListBean.DataBean` entries builds two `ChartBean` lists, `mWightChartList` and `mFuWeiChartList`, by calling `Double.parseDouble` directly on `getWeight()` and `getGirth()`. A null string makes that throw, and so does an empty string. Nothing around it catches the exception, so any record missing either field takes down the screen. The existing comment already points out that the fetal movement path falls back to 0, so the screen is inconsistent.

I'll add a small static helper that returns 0.0 when the value is empty according to `TextUtils.isEmpty`. It will also return 0.0 for the literal string "null", because a server serializing a missing value that way is plausible. Otherwise it delegates to `Double.parseDouble`. I'm deliberately not catching `NumberFormatException`. Swallowing truly garbage values would hide data problems, and the task only asks about missing values. The comment should say plainly that non-numeric input still throws. A single helper used for both weight and girth keeps the two series consistent.

While in here, I also notice that the `run()` blocks call `calculatorHorizontalData` and then rely on `assert ... != null`. Assertions are normally off on Android, so a null list would reach `get(size()-1)` and fail anyway. I'll add an explicit early return after each assert, for both `weightAndFuWeiDate` and `taiDongDateList`. Whether the function can actually return null still needs a look. An empty list would still fail at `size()-1`, and I'm not addressing that here. Tests should pin down that null, "" and "null" map to 0.0, that "52.5" parses normally, and that "abc" still throws `NumberFormatException`.